The link-setup code in the terms dialog and the agreement dialog uses numbered names such as click1, click2 and start2. In the terms dialog there is only one link, yet its names read as the second of a pair. Readers cannot tell from the names which span covers which phrase. The variables should have descriptive names that say what each link is, with no change in behavior.

In TermsDialog, the code builds a single ClickableSpan from AgreementDialog.ColoredLinkSpan. It finds "Privacy Policy and Terms of use" with indexOf and sets an UnderlineSpan and the click span over that range. The names click2 and start2 suggest a missing first link, probably left over from copying the agreement dialog. AgreementDialog has two spans, click1 and click2. click1 opens the privacy page through IntentBuilder, and click2 shows TermsDialog. Their starts are start and start2. Nothing in those names says which one covers "Privacy Policy" and which covers "Terms of Service".

I am renaming only; nothing else changes. In TermsDialog the sole span becomes link and its offset becomes start. In AgreementDialog the spans become privacyLink and termsLink, the privacy offset keeps the name start, and the terms offset becomes termsStart. I am not merging the repeated setSpan calls into a helper, so the edit stays a pure rename. Every use of each renamed value in each function must move with it. The phrase strings, span flags, colors and the binding assignments stay as they are. A test should confirm that each phrase still carries an underline and a clickable span over the same range as before.